This hotel guarantee screen passes a hard-coded, project-specific app key as a literal in every payment and credit-card request. That value should not live in the source tree we are about to share. Every place that sends it should carry an obvious neutral placeholder instead. Whoever builds the app then supplies their own key. Request behaviour should otherwise stay exactly as it is.

Right now `getNewHotelCreditcard`, `getHotelOrderPay` and `doHotelOrderPay` each receive the JSON body, the literal "xinglvand" and `CommonRequestParams.getSign(json)`. The literal is repeated at three call sites in this activity. The same string probably appears in other request code too, so I need to search the whole project for it. Missing one occurrence would leave the real value in place.

The repetition suggests pulling the key into a shared constant or build configuration field. That would be the better long-term shape. Here, though, the goal is only to strip the value out. Editing each call site in place to "YOUR_APP_KEY" keeps the change small and uniform with the other files being edited the same way.

Nothing else about the calls changes. The tags, the JSON construction, the signature computed from `json` and the observers all stay as they are. I still need to check whether `getSign` or the Retrofit interface depends on the key value anywhere. If it does, that code needs the same placeholder.

Until someone substitutes a real key, these requests will carry the placeholder, so they will probably not be accepted by the backend. That is expected. A check should confirm that the old literal no longer appears anywhere in the sources. It should also confirm that each of these three calls passes the placeholder in the same argument position it uses now.